The binding fields on the real-time options screen have names that say where they sit, not what they do. The two cards are topCard and bottomCard, and the native-ad wrapper is contentLayout. Readers of the fragment and the tests have to check the layout to learn which card opens the camera translator and which starts real-time translation. The fields should be named for their purpose, so the click handling and tests read clearly and are easy to keep correct.

Today RealTimeOptionsFragment wires both cards to itself in onViewCreated. In onClick it compares the view id with bottomCard to decide whether to show the rewarded-ad sheet or navigate to the real-time activity, and it compares with topCard for the camera-translator branch. The onResume and onViewCreated paths show contentLayout and hide it through AppUtils.hideShimmer depending on subscription, native-ad flags and network state. Nothing is wrong in behaviour; only the names hide intent. I rename the binding fields to cameraTranslatorCard, realTimeCard and adContainer. The layout ids probably change with them, since the generated binding takes its names from those ids. The layout, the binding class constructor and fields, the fragment and every test that touches these fields all have to change together, or the build breaks. This is a pure rename, so no logic moves and no branch order changes.

The headerBinding button renames in the other tests, and HomeFragment's adContainer, follow the same idea and are handled alongside. In RealTimeOptionsFragmentTest the cards are only referenced by name. The test still has to show three things. Tapping the camera-translator card as an unsubscribed user shows WatchVideoBottomSheet first. Continuing unlocks the feature, so the next tap opens ImageOptionsBottomSheet. Tapping the real-time card starts RealTimeActivity. If those assertions still pass under the new names, the rename kept the wiring intact.